The notification settings body builds several of its callbacks as Java lambdas and a cast method reference: the daily-summary roles handler, the store toggle passed to the notify row, and the block that renders the preference rows inside the content card. These forms do not fit the callback types they are assigned to and are probably what keeps this file from building cleanly. I want these callbacks written in a form the project accepts, matching how other screen callbacks are written, with no change in behaviour. The settings screen must keep saving roles, toggling store notifications and listing every preference.

Today, inside the settings body lambda's invoke, onRolesChange is a lambda typed as ComposeFunction that casts its argument to a list of strings and hands it to holder.setDailySummaryRoles. The store item passes the notify row a ComposableFunction built by casting the method reference onStoreToggle::invoke. The preferences item builds rows, a ComposableFunction lambda that loops over state.notificationPreferences and each group's configs, calling NotifyComposables.notifyTypeItem with a NotifyAction(9, onPreferenceToggle, preference.scene). It then wraps rows in ComposeHelpers.composableLambda(402771936, rows, c) for contentCard.

The trouble probably lies in ComposeFunction and ComposableFunction themselves. A lambda or method reference needs a target with exactly one abstract method. If these types are abstract classes, or declare more than one abstract method, those forms will not compile. Some other screen callbacks, such as the Action and ComposeFunction instances in the report screen code, are written as anonymous classes that override invoke. That suggests anonymous classes are the form that works here, and I will follow it.

I will rewrite onRolesChange and rows as anonymous classes with the same bodies. For the store toggle I will add a named onStoreChange, an anonymous ComposableFunction whose invoke(target, checked) returns onStoreToggle.invoke(target, checked). notifyRow then receives that in place of the cast method reference. Returning the delegate's result keeps the method reference's behaviour, so nothing observable changes. I will leave the Function3 item lambdas given to list.item as they are, and also the handler that calls holder.setPreference, since those types are not in question. The bindings copy, canGenerate and the item keys stay the same. The captured locals, holder, onStoreToggle, state, settings, saving and onPreferenceToggle, remain usable from the anonymous classes in the same way. I still need to check whether the same pattern appears in other settings lambdas.

A test should pin down three things. A roles change ends up in setDailySummaryRoles with the same list. The store row's callback forwards both target and checked unchanged to onStoreToggle. The preferences card renders one notifyTypeItem per config across all groups, in order, with the right scene, enabled, available and appointmentLeadHours. An empty preference list should render an empty card without error.